The screen view-model factory still builds its grid, toggle and default view models from the separate defaults, grid and toggle packages. The rest of the app now uses the view-model classes in app.viewmodel. Screens asking this factory for a model should get those same classes, so the code compiles and their state is shared correctly.

Today ScreenViewModelFactory imports DefaultViewModel, GridViewModel and ToggleViewModel from outside its own package. For index 1 it returns GridViewModel, for 2 a ToggleViewModel(true), and for any index other than 0, 1 and 2 a DefaultViewModel. The activities and fragments now ask for app.viewmodel types such as ToggleStateViewModel. If this factory hands back the old types, the provider gives callers an object of a class they did not request. I also doubt those old packages belong in the build at all. So I point each branch at its same-package counterpart: ListStateViewModel, ToggleStateViewModel and NativeAdViewModel2. Then I drop the three imports. I leave the unknown-class IllegalArgumentException path as it is.

ToggleStateViewModel currently has no constructor that takes the enabled flag. I give it one that sets liveEnabled, moviesEnabled, seriesEnabled and epgEnabled all from the argument. I keep an explicit no-argument constructor, because the activity still builds it through defaultViewModelProviderFactory. I still need to check whether anything else depends on the old packages before they go. A test should check the class returned for each index, and that the toggle model has all four flags true.